The author list presenter's constructor still takes the preferences dependency under the old `PreferencesStore` type. Other presenters and the search presenter factory are moving to the new preferences type. The author list presenter should accept that same type so it can be wired like its siblings and the project builds consistently.

Right now `AuthorListPresenter3` declares its `appPreferences` constructor parameter as `PreferencesStore`. It then passes it to `wb.e` for a null check along with `gsContext`, `analytics` and the rest. Sibling presenters such as `SelectionPresenter2`, `ShareFavsPresenter`, `DeleteItemsPresenter` and the song list presenters are switching that parameter to `AppPreferences2`. `SearchPresenterFactory` is switching both its field and its constructor parameter. If this class keeps the old type, whatever constructs it with an `AppPreferences2` instance probably won't compile. It would also leave one presenter on a different contract.

I only change the parameter's declared type and leave the parameter order, the name, and the `wb.e(appPreferences, "appPreferences")` check alone. I'm not adding an adapter or overload: every other presenter is being retyped, so a second constructor would just keep the old type alive. I still need to check that `BaseItemListPresenter` and any code in this class that uses the preferences work against `AppPreferences2`, and that every call site passes the new type. A compile of the wiring code is the main check, plus a test that constructing with a null `appPreferences` still fails the null check.